Long-pressing a quick link and saving it for offline use works for links to existing items: the item is stored and a "Saved …" toast confirms it. There is no coverage for a quick link that points to a submit form, such as an IssuePage with Template=submit, a ProjectId and a TableId. Users want to prepare new requests offline from such links. Saving one should store the submit form itself, tied back to the quick link it came from, so the offline form can later be matched to its link.

The existing long-press test adds a quick link to an item, confirms the dialog, and checks that one OfflineItem is stored with the expected tableId and recId, plus the toast text. Submit-form links take a different path. Offline forms are probably kept as OfflineTransition rows, which hold a url and the form JSON in storedFormJson, so this case needs its own test and the test file needs that import.

I drive the flow the same way a user would. I open the add dialog, enter the title "New request" and a submit URL with ProjectId=30 and TableId=1002, save, and settle the network. Then I long-press the row, confirm the latest dialog, and settle again. Storing the form is asynchronous, so I wait with AppDriver.settle until the OfflineTransition query returns something. Only after that do I read the rows, so the check is not flaky.

The test should pin down four things. Exactly one transition is stored. Its url is in the normalized form, with projectId=30, recordid=-1 and tableId=1002, where recordid -1 marks a new record. The url ends with a "#quickLinkId=" fragment carrying a positive integer, which ties the stored form to the link's database id. I match it with a regex and do not hard-code the id, since the id depends on insertion order. Finally, storedFormJson must be longer than two characters, so an empty "{}" or "[]" counts as failure and a real form was fetched. I pass the url as the assertion message so any mismatch is easy to read. The production path behind this test still needs checking: it should strip or normalize the original query and append the link id.